The bookmark manager window holds a TabManager in a field called `tab`, and its setter is `setState`. Both names are misleading. A reader thinks `tab` is a single tab and `setState` restores saved state, when in fact it hands the window its tab manager and rebuilds the bookmark list. Call sites and comments should say what is really being passed, without changing any behaviour.

Right now BookmarkManagerWindow stores a TabManager in a field named `tab`, and `setState(TabManager tab)` assigns it and calls `reloadRows()`. The row-building code then calls `tab.getCurrentTab().getState()`, which reads like calling getCurrentTab on a tab. The confusion comes from naming alone, so the fix is a pure rename. I'll rename the field to `tabManager` and the setter to `setTabManager`. The alternative would be to keep `tab` and add a clarifying comment, but comments don't reach the call sites where the confusion actually happens, so I'm not doing that.

The field is package-visible. OpenRowListener and MenuActionHandler reach in through `outer.tab` and `outer.outer.tab`, and TabManager calls `setState(this)`. All of those must be updated together, or the build breaks. Any other uses still need a grep. Comments that mention the old names, in the clearRows note, the null-guard note and OpenRowListener's "null tab" remark, should follow the new names. Behaviour must not change. That includes the null check in OpenRowListener, and the fact that calling the setter again clears rows before reloading. Compiling, plus a check that reopening the window doesn't duplicate rows, is enough to confirm it.